The web-view routing check that decides whether a URL is external calls helpers with meaningless names such as `l_2.b0`, `h_2.k` and `m9.f.r`/`q`/`m`. Some of them take extra trailing integers whose purpose is unclear. Nobody can tell from reading it how the whitelist check behaves. I want this code, and the sibling deep-link code that uses the same helpers, to call well-known, self-describing standard-library operations. Behaviour must stay exactly as it is. Reviewers should be able to check the host-matching rules at a glance.

Right now `WebViewRouter` reads the web whitelist from the gateway's `LibraryInformation` and turns it into a set. If that set is null or empty, it returns false. Otherwise it takes two candidate hosts: what `Uri.parse` reports, and a hand-cut authority. The authority is the text after "://" (or from 0 if there is no scheme), up to the next '/' (or the end), with any ':' port stripped. It drops nulls, de-duplicates, and returns false as soon as any candidate contains a whitelist entry, ignoring case. The set-building, index and matching steps go through opaque helpers, and the three index lookups pass an extra 6 or 4 whose meaning I can't read. That is the whole problem.

I'll map each helper to the Kotlin standard-library call it corresponds to: `CollectionsKt.toSet`, `ArraysKt.filterNotNull`, `StringsKt.indexOf` with explicit start index and ignoreCase false, and `StringsKt.contains` with ignoreCase true. Writing the helpers out as local methods would only move the unclear names around. The real standard-library calls are already on the classpath and say what they do. I still need to check that each old helper really has these semantics, especially the case flags. Matching must stay substring-based and case-insensitive here, and case-sensitive in the deep-link path checks.

The same helpers appear in `DeepLinkResolverImpl` (path `contains`, `split` on "/", `last`), so that file moves in the same step, along with other users of these names. Tests should pin down a few cases:
- a null `Uri` host, which `filterNotNull` must drop
- a URL with a port
- an upper-case host against a lower-case entry
- a URL with no scheme and no trailing slash
- an empty or missing whitelist, which returns false

On the deep-link side, "/locations" with a single path part should resolve to a location route for "locations", since the split on "/" yields two parts.